The custom message classes, GoodsMessage and TipMessage among them, call methods `c` and `v` on `org.json.JSONObject`. The standard Android org.json API has no such methods, so these classes do not compile against it. Encoding and decoding of goods and tip messages should work against the real org.json API, keeping the same field keys and behaviour.

Right now `encode()` in GoodsMessage fills a JSONObject by calling `c` with the keys goodsPicUrl, goodsTitle, goodsPrice and goodsId. The decoding path reads those keys back with `v`. Neither name exists on the platform `org.json.JSONObject`. Judging by how they are used, `c` is a put of a key and value, and `v` returns a string for a key, presumably empty when the key is absent. I am mapping them to `put` and `optString`. I prefer `optString` over `getString` because a missing field should not throw and abort decoding of the whole message. The existing catch of `JSONException` stays in place around both blocks, since `put` and the JSONObject constructor still declare it.

TipMessage has the same pattern for `tipStr`, and other message classes probably do too, so I need to search the project for remaining `.c(` and `.v(` calls on JSONObject. A test should encode a GoodsMessage and decode the bytes back, checking that all four fields round-trip. It should also check that JSON missing a key decodes to an empty string rather than failing.